Loading a cart into the checkout voucher sheet should set the voucher code input: a non-empty cart id becomes the code, and an empty one clears it. The current code does not fit the view model's update API. It builds a stray placeholder value for the empty case and uses an awkward suspend-lambda form. The sheet's input state is therefore unreliable.

Today LoadCartLambda implements suspend CoroutineScope.() -> Unit. It overrides invoke with a scope it never uses. For a non-empty cart id it passes a freshly built VoucherInputState(cartId, 1). For an empty one it passes IndexedItem<String>(), which has nothing to do with the input state. It also imports VoucherInputState from app.input, while the view model and the loader use app.ui.callbacks2.VoucherInputState. Building a fresh state would also wipe fields the loader sets, isEnabled and emailVerificationWarningVisible. So I'll switch to the transform form, updateVoucherInputState { it.copy(...) }. Non-empty sets code to cartId, and empty sets code to "". That keeps the other fields intact.

The view model now launches its loaders as plain suspend calls, for example AvailableVouchersLoader(...)() inside launch. So I'll make this a class with a suspend operator invoke() and drop the CoroutineScope import. Callers need a look to make sure they invoke it the same way. A test should check that after load the input's code equals the cart id, or is empty for an empty id, while the enabled and warning flags stay as the loader set them.